In the sharing screen's setup code, several local names say the wrong thing. The checkbox that offers to include the photo link is called `configButton`. The photo URL read from the intent extra is called `token`. An `IOException` handler's variable is named as though it only catches a file-not-found error. Anyone reading or changing this code is misled about what each value holds. The names should match what the values are, and the behaviour of the screen must stay exactly the same. This belongs with a wider naming cleanup across the app.

Right now the activity looks up the `share_link` checkbox and stores it as `configButton`. It reads the "intent.key.photo_url" extra into `token`. When `shareSource` is 2, it fills that checkbox's text with `share_include_link`, formatted with that value. For any other source, it hides the checkbox and anchors the preview image and the message field above `share_buttons`. Nothing here is a config control or a token, so the names make a reader go hunting for a meaning that doesn't exist. The catch around decoding the bitmap from `extraUri` catches any `IOException` but names the variable `fnfe`, which suggests a narrower case.

I'm going with plain local renames: `includeLinkBox` for the checkbox, `photoUrl` for the extra, and `e` for the exception. I'm not restructuring the method or pulling the layout tweaks into helpers. The goal is clarity with no risk, and these variables are method-local, so no other code can see them. The extra key string, the resource ids, the condition on `shareSource` and the fallback that sets `photoBitmap` to null all stay untouched. The same `fnfe`-to-`e` cleanup is also needed in the photo viewer's load-error catch, as part of the wider pass. That pass also renames listener classes and constructor parameters in other files.

There is nothing new to test in behaviour. I need to confirm the class still compiles and that every use of the old names is replaced within the method. A quick check should still hold afterwards: with source 2, the checkbox shows the URL text, and with other sources it is gone and the layout rules apply.